The feed-job tests open Home on a tab and then need that tab's activity. They also leave server answers still arriving after a test ends. Those late answers can reach the next test and sign in a stale user. Home's tabs should start their activities the way Android does, and each test should finish cleanly before the next one begins.

Today FeedJobsTest runs under JaltetorTestRunner with no shadows. It signs in before each test and does no cleanup afterwards. The shared Social helper is changing how Home's tab activity comes into being. Instead of a launcher hosting the current tab, a TabHost shadow starts the tab's activity as the TabActivity's child when Home picks the tab in onCreate. Social.home then returns that activity. Because this works through a shadow, every test class that opens Home has to declare it with @Config(shadows = Social.TabsStartActivities.class). Otherwise feedTab() would probably get nothing back. PeopleJobsTest gets the same treatment.

The second issue is answers still in flight when a test ends. The next test makes a new GlobalManager, and a late account reload could sign in a stale user. So I add an @After that calls Social.settle(), mirroring the @Before signIn. Per its comment, settle lets those answers reach the screens of the test that asked for them. The tests should pin down that feedTab() still gets a live DynamicActivity. They should also show that the feed tests pass in any order without leaking state between them.